Nothing tests the captcha service that writes images to disk. I want a test that confirms a small batch lands under the classes root its entry point reports, with one map entry per captcha. Otherwise a wrong output location or count goes unnoticed.

The test class already checks the in-memory service: each DTO's store text and image bytes match fixtures in the images directory. Nothing checks CaptchaCreateToFileService. The test I plan assumes that its main method prints the classes root to standard out, and that batchCreateCaptcha(null, "2") returns true and writes images/imageMap.txt under that root. I should read the service once to confirm both, rather than copy any path logic into the test.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block, so a failure in main cannot leave the console redirected for later tests. It trims the captured text to drop the trailing newline, builds the map file path from it with File.separator, and asserts the map has exactly two lines. That count only holds if the service overwrites the map on each run rather than appending, so I need to check that too. The new imports are ByteArrayOutputStream and PrintStream.